When composing a square post with several pictures, deleting a picture from the full-screen preview removes the wrong one. A user who opens the preview on the second picture, swipes back to the first and taps delete loses the second picture, not the one on screen, and the first stays. Delete in the preview should remove exactly the picture currently displayed, so users don't silently lose photos they meant to keep.

In CreateTopicActivity, createMediaPreviewCallback captures the LocalMedia that was tapped to open the preview, and its onPreviewDelete ignores the position argument and calls removeMediaItem(previewMedia). So whatever the user swipes to, delete always targets the picture the preview opened on. The position the preview reports is the real signal. I'll look up getValidMediaList().getOrNull(position) and remove that. I'm choosing this over keeping previewMedia and tracking swipes separately, since the preview already tells us the index. This assumes the preview was given that same valid list, which is probably how it's launched, but it's worth checking. If the index is out of range I return and do nothing, rather than fall back to the captured item and risk deleting the wrong one again.

While in this file I'll also tidy the tag-check coroutine: it reads et_input.text inside the IO block, so I'll read it on Main first and pass the string in. The test signs in, opens CreateTopicActivity, picks two pictures through the selector result callback, and waits for three children: two pictures plus, probably, the add tile. It then taps the second picture and fires onPreviewDelete(0). Finally it asserts that the adapter's remaining non-empty LocalMedia paths are exactly the second picture's path.